The common dialog library has renamed its dialog style classes and consolidated the app's dialog helper objects into one. The "my templates" page still imports the old names, so it no longer compiles. It needs to build against the new names without any change in behaviour.

This page imports CenterPopupStyle and CenterSelectPopupStyle from the common dialog style package, along with DialogHelper from the score dialog package. Those types now exist under new names: the confirm/cancel style is ConfirmCancelDialogStyle, the single-select style is SingleSelectDialogStyle, and the helper is CommonDialogs. Because of that, the old imports fail to resolve. Other screens are running into the same thing, and they also reach for these types under varied local names such as ScoreDialogs, AppDialogs and ListDialogConfig.

I could rename every usage in the page body. Instead, I'll import each new type with a Kotlin "as" alias that keeps the old local name. That keeps the change to the import block and matches how the sibling files are handled. One caveat: the aliased types need to expose the same constructors and members the page already uses. That still needs checking, and a compile of the module is the real test. After that, a quick manual check that the confirm and select dialogs on this page still open and behave as before should be enough.